In SIVReservationManager's deleteReservation, the response of the DELETE call is stored in a local variable that exists only to be returned on the next line. Other SIV integration classes have the same habit of needless locals or throwaway initial values. This cleanup should remove the clutter without changing any behaviour.

Right now deleteReservation builds the query parameter, either "id=" or "reference=" plus the URL-encoded reservationId. It then calls RestApiCaller with the "reservations.service" and "reservations.apiUrl" properties and the DELETE method. The result is wrapped with YFCDocument.getDocumentFor, assigned to outDoc, and outDoc is returned. That variable adds nothing. I will return the wrapped document directly from inside the try.

The finally block still calls cat.endTimer("deleteReservation") after the return value is evaluated, so timing and exception behaviour stay the same. I am keeping the call's arguments and method untouched. The same pattern is in SIVNetworkAvailability, and similar redundant initialisations sit in the demands extension, the inventory comparator and SIVCachedAvailability, so I will tidy those in the same pass. No new test is needed beyond the existing ones passing. If anything, a test should confirm that deleteReservation still returns the parsed response for both the byId and reference forms.